The path-walking code in PathWalker casts the results of `current.outgoing()` and `current.incoming()` to `EdgeCursor` even though those calls already return that type. The redundant casts add noise and can raise compiler or IDE warnings. They should go, with behaviour left exactly as it is, to match the same cleanup being done elsewhere in the codebase.

In the walk over outgoing and incoming edges, PathWalker assigns `current.outgoing()` and `current.incoming()` to an `EdgeCursor` local through an explicit `(EdgeCursor)` cast. The same cleanup is under way in LabelPropagation, PortConfigurationAdapter and ModularityOptimizer. That suggests these accessors, like the iterators there, are now typed precisely enough that the cast adds nothing. I still need to confirm that the declared return type of `outgoing()`/`incoming()` on the type of `current` is `EdgeCursor` or a subtype, because dropping the cast would otherwise fail to compile.

I am keeping this minimal. I drop only the two cursor casts and leave `(Edge)edgeCursor.next()` and the `graph.isForward` logic alone, since I haven't checked whether `next()` is typed. The traversal order, the mode bit tests against `MODE_OUTGOING` and `MODE_INCOMING`, and the loop over `current` stay as they are. No new test is needed. A clean compile and the existing path-walking tests in both modes should show that behaviour is unchanged.